The card replacement success handler no longer matches the APIs it calls. The fragment's account identifier property has been renamed, and the cure-flow, event-bus and refresh entry points now take different names and arguments. Bring the handler in line so the module builds and a successful replacement still refreshes the tiles, shows the prompt after the cure flow, and reloads the card account.

Right now the handler reads EventBusCore by indexing into FlowStoreOwner.viewModelProvider.value. It calls showCureFlow with isFromCardReplacement, productIdentifier = accountIdentifier and onCompleteCallback. Then it launches refreshDDAInfoCoroutine in lifecycleScope. On the fragment, accountIdentifier is now cardAccountIdentifier. The sibling handlers already fetch the bus with viewModelProvider.get(EventBusCore::class.java) and pass callbacks as onComplete. So this handler has to follow the same shape: get(...) for both posts, and showCureFlow(aid = cardAccountIdentifier, onComplete = CardReplacementPromptAction(fragment)).

The UPDATE_TILES post still comes before CARD_REPLACEMENT_SUCCESS, and showProgress still runs before the refresh. I'm replacing the explicit lifecycleScope.launch with a call to refreshCardAccount(). I still need to check that this function scopes its own work to the fragment lifecycle. If it doesn't, the comment about cancellation on destroy becomes wrong and progress could hang. The isFromCardReplacement flag goes away, so I should also check that the cure flow doesn't depend on it any more. A test should pin down the order of the two events, that the prompt action is the cure flow's completion, and that the refresh runs.